Several Moshi JSON adapter classes, including the one for APIPrismashopData, contain lines too long for the project's line-length limit. These are the null checks in fromJson and the NullPointerException message in toJson. They should be wrapped so the code passes style checks, with behaviour unchanged.

Each adapter's fromJson loop assigns a field from stringAdapter.fromJson(reader) and, on the same line, falls back with an elvis to throw Util.unexpectedNull(name, jsonName, reader). For APIPrismashopData that covers email and password. Field names like articleId or productId make these lines long. The toJson null guard also builds a NullPointerException with a long message inline. The cause is purely one of formatting, so I only reflow the code. I could rename or restructure, but that would risk changing behaviour in serialization code.

I move each elvis branch onto its own indented continuation line and put the exception message on its own line inside the constructor parentheses. The message text stays the same, and so do the option indices and the unknown-name skipping. I apply the same reflow to the sibling adapters (APIToken, APIPageContent, APINewsInfo, APIProduct, the tracking events, APIRightParution). A lint or style run is the real check. The existing round-trip and null-field tests should still pass unchanged.